TopListsController holds an ApplicationData reference, with a setter, that none of its top-list queries ever read. That leftover dependency makes wiring look heavier than it is and confuses readers. The class should depend only on what it actually uses, which is the database manager.

TopListsController builds its top lists through queryUsers with SQL fragments such as the weekly win-rate query, which filters rankWeeklyWinRate>0, orders by it and limits to TOP_SIZE. It needs only dbManager for that. The applicationData field is set through setApplicationData and never read. It probably dates from an earlier design, and it also keeps an import of monopoly.data.ApplicationData that nothing else here uses. I remove the field, the setter and the import together, and leave setDbManager and the queries alone. I could keep the setter as a harmless no-op, but that would still suggest a dependency that does not exist.

The main risk is outside this class. Any wiring that injects applicationData into this controller, whether a Spring-style XML property or a direct setApplicationData call, would break once the setter is gone, so I still need to search the configuration and callers. A test should confirm the controller can be built with only a DBManager and still returns the same top lists.